Coming back to the sign-in screen without the fragment being recreated (for example, popping it off the back stack) leaves it dead. Account events are no longer acted on because the subscriptions set up for the new view never stay active. Each new view should get working subscriptions again.

In onViewCreated-style setup, the fragment adds the accountRepository subscription (the one routed through WatchCallbackDispatcher) to the `disposables` CompositeDisposable. In onDestroyView it calls `disposables.dispose()`. A disposed CompositeDisposable stays disposed for good, and anything added to it later is disposed right away. The field is probably created once per fragment instance, so when only the view is torn down and rebuilt, the next `add(...)` kills the new subscription at once. The symptom is silent: no crash, just no events.

I considered recreating the CompositeDisposable in onViewCreated, but calling `clear()` in onDestroyView is simpler. It disposes the current subscriptions and leaves the container usable for the next view. The lifetime comment near the add should then say "cleared" rather than "disposed". Whether anything also needs `dispose()` in onDestroy still needs a look. A test should destroy and recreate the view on the same fragment instance, then check that an account event still reaches the dispatcher.